The department picker crashes when it opens with no login entity in the user model, for example after the process is restored without a logged-in session. The screen should open without crashing and simply stay empty, with no store name and no departments loaded.

In onCreate-style setup, SelectDepartActivity reads UserModel.getInstance().getLoginEntity().orgName straight into tvStoreName and then calls getLocalOrgDepart() unconditionally. If the login entity is null, the orgName access throws a NullPointerException. getLocalOrgDepart probably also depends on the login entity for its request. I'll wrap both the store-name assignment and the department load in one null check on the login entity, leaving the scroll-to-top handler as it is. I'm not redirecting to login or finishing the activity, because the agreed behaviour is an empty screen, and a comment at the check will say so.

SelectEmployActivity needs the same guard in getEmployList. That one also has to finish the pull-to-refresh indicators, so they don't spin forever. While I'm there, an empty refresh result should clear the stale rows. A test should open the picker with a null login entity and check that nothing crashes and no request is sent.